Subbasin quality methods do not round-trip through their display strings. Every method shares the same empty display key, so choosing Uniform or Zero reads back as Gage. Each method needs a distinct display text, and an unrecognized string should resolve to Unspecified.

Today GAGE, UNIFORM, ZERO and UNSPECIFIED are all built with an empty second argument. That argument is the display key, so every constant resolves to the same display string. The comment on fromDisplayString admits the result: since GAGE comes first, it always matches the shared string. Any saved or chosen quality method therefore comes back as GAGE. The real fix is to give each constant its own key: QSC_Name for GAGE, QCC_Name for UNIFORM and QNN_None for ZERO. UNSPECIFIED keeps the empty key. I am not adding special cases to the lookup, because that would paper over the missing keys.

These keys probably resolve through a resource bundle. I still need to check that all three exist there, or the lookup may fail or return raw key text. The fromDisplayString comment should now say that an unknown string gives UNSPECIFIED. I also need to confirm the loop body really ends that way. A test should round-trip every constant through its display string back to itself and show that an unknown string yields UNSPECIFIED.